In the external page screen, when a web page's file input opens the chooser and the user denies the camera permission, only one of the two pending file-chooser callbacks is answered. If the other one was waiting, the page never hears back and its file input stops responding until the screen is reopened. A denied permission should leave the input usable, just like pressing cancel does.

In ExternalPageActivity, the cancel button in the photo dialog already answers both filePathCallback and fileChooserCallback with null and clears them. The onDenied branch of requestCameraPermission, though, only handles filePathCallback. When the chooser was opened through the path that sets fileChooserCallback (probably the older WebView entry point), a denial leaves that callback unanswered. The WebView then keeps waiting and ignores further taps on the input. The cancel path is correct, so the denial path just needs to do the same thing.

Rather than copying the second null-check into onDenied, I'll write one private cancelFileChooser helper that answers and clears both callbacks, and call it from both places. Then the two exits can't drift apart again. The null checks keep it harmless when only one callback, or none, is pending. The sibling screens (ADPageFragment, StaticPageActivity, BuyNewCarFragment) already clear both of their callbacks on denial and on cancel, so there I only pull the same duplicated block into an identical helper, with no change in behaviour. A test should deny camera permission while only fileChooserCallback is pending, check that it receives null, and check that tapping the input opens the chooser again.